ShaderLabel loads its font shader through an unclear static holder and backend-specific casts instead of the ordinary libGDX file and logging access. That ties the label to one backend and makes it hard to read. It should load and log through the standard libGDX entry points.

ShaderLabel builds a ShaderProgram from shaders/font.vert and shaders/font.frag. It gets those files by casting an unclear static field on a_2 to the Android backend type j and calling d on it. When compilation fails, it logs through a_2.a.e, and the message includes the fragment file's g() value. These names say nothing about what they do, and the cast to an Android backend class means the label cannot work on any other backend. The same pattern appears across the project: ScreenMetrics, Prefs, ConfigStore and LevelBuilder are all moving to Gdx.graphics, Gdx.app and Gdx.files. I'll follow that here rather than wrap the holder in a helper.

I'll use Gdx.files.internal for both shader paths, Gdx.app.error for the failure log, and path() for the file name in the message, which I take to be what g() returned. Two things stay as they are: a failed compile is still only logged, and the shader is still kept in fontShader. A quick check should confirm that the label constructs and logs the shader log plus the frag path when compilation fails.